When a settings action fails, such as editing a shift that was deleted elsewhere, the settings screen should show the server's error message, for example "Shift not found." Today that message disappears as soon as the screen reloads settings after the failure, so the user sees no explanation. A success message left over from an earlier action can also stay on screen after a failure. Failures should keep their message through the reload, and no success should be claimed for them.

Each mutating action in SettingsViewModel (the settings update, the two similar paths after it, and the delete path that also clears deleteInfoResponse) follows the same pattern on ResultWrapper.Error: it sets errorMessage from the exception and then calls loadSettings() to roll back the optimistic state. loadSettings launches a coroutine whose first step copies state with isLoading = true and errorMessage = null. That runs right after the error is set, so the message is wiped before the UI can show it. The comment above that line says clearing is deliberate, "so that only failures from this load are shown". That intent conflicts with every caller that sets an error just before reloading.

I could pass a flag into loadSettings, or set the error after the reload finishes. Both are heavier than needed. loadSettings should simply stop touching errorMessage at the start, and I'll update the comment to say it keeps the error set by the triggering action. Its own Error branch can still set a new message if the fetch fails. The cost is that a stale error can outlive a later successful action. That is probably acceptable for now, but clearing errors on success needs a separate look.

A success message from an earlier action should also not linger next to a new failure. So each error branch that sets errorMessage before reloading also sets successMessage = null. A test should build the view model the way MainActivity does, remove shift 101 on the backend, and send EditShift. It should wait for the POST and a later GET of settings, with isLoading false. Then it should assert errorMessage is "Shift not found." and successMessage is null.